The OpenIM Retrofit helper class is named `N`, a one-letter name that says nothing about its role. It is hard to find and easy to confuse in call sites such as the OpenIM initializer. It should be renamed to `ImRetrofit` so readers can tell at a glance that it is the IM networking client. Behaviour must not change.

The OpenIM initializer drives the shared Retrofit setup through the object `N` in io.openim.android.ouicore.net.RXRetrofit. `configureHttp` calls `N.init` with a `HttpConfig` built from `Constants.getAppAuthUrl()` with debug turned off, and `release` calls `N.reset()` after `IM.unInitSdk()`. Nothing here is broken; the only problem is that the name `N` hides what the class does. Renaming it to `ImRetrofit` keeps the same package and the same `init` and `reset` entry points, so in this file only the import and the two call sites change.

The class itself is renamed elsewhere, and every other caller of `N` across the modules probably needs the same update. A project-wide search for the old import is worth doing, including Java callers, which may go through INSTANCE or static accessors. A compile of all modules is the main check. Beyond that, a test only needs to confirm that init and then release followed by a fresh init still configure the HTTP client as before.